When the server session is gone, for example after the cookies are dropped, the person center tab cannot load the user. Today the failed answer is still taken as the user and passed to the page. Opening "change password" and submitting then relies on user data that is not there, probably ending in a crash. What is wanted: a user that fails to load is not shown, so the name stays empty. A password change in that state is refused with the "加载失败，请稍后重试" message, and the dialog stays open so the user can try again later.

In `MPersonCenter`, `onFinished` always parses `userBaseData` with Gson, stores the result in `mUser` and calls `userCallBackListener.onCallBackListener`, even when the request failed. A refused answer can give a null user or a user whose `getData1()` is null. The page then gets an empty object, and the password check later dereferences `mUser.getData1().get(0).getPassWord()` with nothing behind it. The root cause is that a failed load overwrites the user state.

I will guard the data layer instead of making every view null-tolerant. Only a parsed user with non-null `getData1()` gets stored and handed to the listener. A failed load keeps whatever was loaded before, which on a fresh session means `mUser` stays null. The password-change click then needs a branch after the empty-field check: if `mUser` is null, show `R.string.loadError` and leave the dialog open rather than comparing hashes. The update request's `onError` is empty today and should at least show `requestError`, so a failure there is not silent.

The test logs in, clears `DbCookieStore`, and opens tab 3. No callback fires, so there is nothing to poll for, and it waits a fixed 1500 ms. It then checks that `tvUserName` is empty. Next it fills the dialog with valid-looking passwords and submits. It checks that the latest toast is "加载失败，请稍后重试" and that the dialog is still showing. It logs in as a different user from the other test, because xUtils probably caches the refused answer as that user's response, which would spoil the successful-load test.